The export screen's activity keeps its state in single-letter fields (o, p, j, q, x, h, y, z, k, l, g, n, A, E, G) and methods (L, M). This makes the progress updater and the other helpers that touch it hard to read and easy to get wrong. Give these members descriptive names throughout, without changing any behaviour.

The progress updater reads activity.o and activity.p as the two progress text views and activity.j as the ProgressView. It sets the view's c and e fields and posts an invalidate. At 100 or above it clears activity.x and sets activity.q to visibility 4. The class comment and the inline comments depend on these letters, so a reader has to go back to the activity to learn what each one is. I am renaming them on the activity: progressText, progressPercent, progressView, exporting and cancelView. The same goes for the members that other helpers use: coverView, videoWidth, videoHeight, playView, playMark, playerVeil, player, editor, exportName, exportUri, showProgress and setPlaybackStopped. Every caller then updates in step. The preview layout updater, the click handler and the panel listener all reference these fields. Other users probably exist too and need a look.

I am replacing the bare 4 with View.INVISIBLE, which has the same value, so the cancel button still keeps its layout space. I am leaving ProgressView's c and e alone for now, because they belong to that class and renaming them is a separate step. The comments move to the new names. The format call with Locale.ROOT, the divide by 100 to 5 places, and the >= 100 threshold all stay as they are. A test should check that progress 100 sets exporting to false and hides the cancel view as INVISIBLE, and that 99 leaves both untouched.